The multiple-choice dialog hands two pieces of deferred work to the Swing event queue as anonymous runnables buried inside larger methods. One re-enables the dialog's timer once the play button's audio has finished. The other invalidates the dialog after it is shown. I want both to be named, documented tasks, as the question timer's task already is, so they are easy to find and read. Behaviour must not change.

The play-sound branch of the action handler and the end of the static show method each build an anonymous Runnable for SwingUtilities.invokeLater. The first resets initialTimer's task count for as long as gui.PlayingAudio() reports playback, then clears bResistantToInitialTimer. The second calls dialog.invalidate(). QuestionTimer already uses a named static nested QuestionTimerTask, so I will follow that shape. The audio wait becomes an inner class, AudioWaitTask, with a short comment. It has to stay non-static because it reads the enclosing instance's gui and initialTimer and writes bResistantToInitialTimer. The repaint task can be a static nested class, RepaintTask, because it only touches the static dialog field. Each invokeLater call then just builds one of these.

This is a move, not a rewrite. I carry the run bodies over unchanged, including the unused lapCount, so timing and threading stay exactly as they are. I also add small checknull$ helpers, like QuestionTimerTask's checkNotNull, at class level and in each nested class. Their odd name is unclear, and it does not match QuestionTimer's checkNotNull. A test should pin down two things. First, bResistantToInitialTimer is still true while audio plays and becomes false only afterwards. Second, the modal dialog still returns the same result after being invalidated.